This PlaylistManager service refers to members that the playlist classes, the audio service and the local broadcast manager do not appear to provide. It reads a name field on playlists, a dateListUpdated field on the loader, and calls readPlaylist, setTracks, playlistLoaded, playlistExpanded and a single-letter send method. The class should use the same names as its sibling PlaylistManager services: title, timestamp, read, addTracks, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. It should build again and keep its load, staleness, expansion and broadcast behaviour, so that listeners still get the loaded, not-loaded, expanded, saved and error notices.

Right now the service loads a playlist file through loader.load. If the loader is neither cancelled nor failed, it compares the current time with loader.dateListUpdated. A maximum age of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than the maximum, or the playlist is marked STALE. A fresh playlist is read with loader.readPlaylist, the status becomes FRESH, and AudioService.playlistLoaded is notified. Expansion builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. It copies imageSource, country, dateListUpdated and expiresInMillis onto the builder and feeds the resource arrays through setTracks. Every broadcast goes out through broadcastManager.a.

Those names don't match what the sibling PlaylistManager services call. The siblings use loader.timestamp, loader.read, AudioService.onPlaylistLoaded, broadcastManager.sendBroadcast, playlist.title and builder.artworkUrl. Those are probably the members that really exist on Playlist, its loader and builder, AudioService and the broadcast manager, so this class needs to move onto the same names. I'll keep the local variable dateListUpdated as it is and only change what it reads from. The arithmetic and the condition stay untouched, so the staleness rules behave exactly as before.

The expansion header is the one place where this is more than a rename. The builder is meant to take its header fields from the loaded playlist because the track arrays only carry tracks. Today it copies four fields. The sibling only sets description and artworkUrl, and artworkUrl looks like the builder's image field. country, dateListUpdated and expiresInMillis probably have no builder counterpart at all. So I'll copy artworkUrl and drop the other three instead of inventing fields. Whether the builder needs anything else from the header, description for example, still needs a check against PlaylistBuilder. I won't add it on a guess. setTracks becomes addTracks, the name I'd expect the builder to expose. That is an inference, and I'll confirm addTracks takes the same four arrays (files, titles, descriptions, trackTypes) in that order.

I considered putting the old names back as aliases on Playlist, AudioService and the broadcast manager. That would leave several services speaking two vocabularies. The siblings are already being moved onto the shared names, so adapting this caller is the smaller and more consistent fix. The playlistExpanded notification becomes onPlaylistExpanded, matching onPlaylistLoaded. That also still needs a look in AudioService.

A few edge cases stay the same. A future timestamp gives a negative age, and that is STALE unless the maximum is 0 or less. A cancelled or failed load sets no status in this method. The expanded status is set before the expanded broadcast, and saving comes afterwards, so the status still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Each broadcast keeps its action, category and extras, and only the send call changes. The loaded and expanded broadcasts still update currentPlaylist before sending.

A test should check the following. A file with a timestamp inside the maximum age gives FRESH and triggers onPlaylistLoaded. An older file, or one with a future timestamp, gives STALE. A maximum of 0 accepts both. Expansion should produce a playlist whose id and title come from the source, whose artworkUrl is carried over, and whose tracks match the resource arrays in order. Each broadcast should reach a registered receiver through sendBroadcast with the same extras as before, including the status name on the not-loaded intent.